The ball actor is hard to read and maintain because it uses single-letter type and member names whose meaning is unclear. The position type exposes fields `d` and `e`, the trail effect is called through an overloaded `a(...)`, and the touch listener overrides a bare `a(...)`. Anyone changing the hit boxes, tilt steering or trail tint has to guess which call positions, starts, updates or draws the effect, and which field is x and which is y. The ball should read in terms of the standard libGDX vector, particle-effect and input-listener API names. Gameplay must behave exactly as it does now.

Today the ball keeps its location in a field of type `j`. It reads and writes `position.d` for horizontal movement and `position.e` for vertical movement. The trail is a `com.badlogic.gdx.graphics.g2d.f`, and every operation on it except the tint goes through an overload of `a`: two floats, no arguments, a delta, a batch, or two file handles. The shot listener is an anonymous `com.badlogic.gdx.f.a.b.c` whose `a(event, x, y, pointer, button)` returns a boolean. The trail tint is reached through `trail.b().c()`, cast to `g`, then `.d().a()[i]`. None of this says what it does, so the code is hard to work on.

The behaviour is already right. What gets in the way is naming. From usage, `d` is clearly x: it is clamped against `screenWidth`, steered by the tilt, and given the 520 start. `e` is y: a shot climbs 1000 units per second along it and ends at 2000. The types match libGDX's `Vector2`, `ParticleEffect`, `ClickListener` and `InputEvent`. I will switch to those names throughout. I will not wrap the cryptic calls in local helper methods. Helpers would still leave the unclear names in the field types and the listener signature, and the tests and buttons move to the real API names too.

The risky part is the overloaded `a` on the trail, because each call has to map to the right method by its arguments. Two file handles map to `load`. Two floats map to `setPosition`. No arguments maps to `start`. A float delta maps to `update`. A batch maps to `draw`. The tint chain maps to `getEmitters().first().getTint().getColors()`, which also drops the explicit cast. The copy constructor in the ghost constructor becomes `new ParticleEffect(trail)`. The listener's `a` becomes `touchDown` with the same return behaviour. The early `return false` while paused has to stay, so a paused touch is still not consumed.

Some things stay exactly as they are. The hit box arithmetic keeps its offsets: `y` from block y to block y + 48, and `x` from block x − 10 to block x + 58. The 48-unit recheck keyed on `rollStartY`, the clamping to 1 and `screenWidth − 1`, and the default tint values 0.23529412, 0.74509805 and 0.8901961 also stay. The shot still gets a fresh `Vector2` copy of the position, so it never drags the player ball. `setBallPosition` still keeps the object it is given. Other names in this class, such as `b_2`, `m`, `g.d`, `g.e`, `f().b(...)` and `batch.a(...)`, stay as they are for now. I will not guess at those here.

Other code has to move with this. `Block.getPosition()` is compared against the ball, so it probably has to expose `Vector2` as well. The run test already reaches the ball's private `position` through reflection and now expects a `Vector2`, and it uses `.x`, `.y` and `set`. The button classes get the same treatment, with `ActorGestureListener` or `InputListener` and `touchDown`/`touchUp`. Any other caller of `setBallPosition` or of the ghost constructor needs a look.

For tests, the run tests should pass with their numbers unchanged, since this is a rename. The tilt test pins that x moves by 2·700/60 per frame with the left key held and by 0.6·1000/60 per frame on game over, and that it clamps to 1079 near the right edge. The pause test pins that block y does not change while paused. The tint-threshold test covers the emitter colour path. A quick check that a tap while paused fires no shot would also guard the rewritten listener.